The quiz share text is built through IconPathBuilders.appendIntString, an icon-path helper with an odd name. Many other classes use their own near-identical "append an int, add a suffix, build the string" helpers under different names. The message should come from one shared, clearly named string helper, with no change to the text.

In QuizShareAction, when the user scored fewer than three, the share message appends this.$correct to "I got " and then the " out of 3…" suffix. The helper that does this is IconPathBuilders.appendIntString, and nothing in its name says it is a plain string builder. The same step is repeated under other names elsewhere: TextEnds.closeInt, ToStrings.appendIntAndFinish, TextUtil.finish, IntTail.finish and ComposeHelpers.appendIntAndString. These are being folded into StringBuilderUtil.appendAndBuild, so this call moves there too.

I keep the argument order the same: builder, int, suffix. I also keep the outer StringHelpers.concat with the link suffix. The output must not change. The all-three branch does not go through the helper at all.

Other callers probably have to move at the same time, and I still need to check whether the old helper has any users left. A test should build the text for a score of 0 or 2 and compare it with the exact expected sentence, including the link suffix.